On the cutter-head screen, a reading that arrives empty hides its text view. If a later record carries a value for that field again, the value is written into the hidden view but never appears. The gauge stays missing until the screen is rebuilt. The other data screens share this problem. Separately, the cutter image only stops spinning when the speed B002 arrives as exactly "0". A zero written as "0.00" is treated as a running speed. Wanted: fields reappear whenever they have a value, and any zero speed stops the rotation.

Right now each reading in the JSON record, C001 through C008, C011 through C018 and C041 through C044, follows the same pattern. If `jo.getString(key)` is non-empty, the value is formatted with `DecimalUtil.ConvertToDecimal` and its unit ("mm" or "bar") and written into the view. Otherwise the view is set to `View.GONE`. Nothing in this method ever sets a view back to visible. Once a single record has an empty field, that view is gone for the rest of the fragment's life. Later records keep updating its text, but nobody can see it. This is a live display that refreshes, so one blank sample is enough to make a gauge vanish for good.

The fix is for every branch that writes text to also make the view visible. That way the display always matches the latest record in both directions. I could restructure each block as a single `setVisibility(empty ? GONE : VISIBLE)` or pull it into a helper. But the file repeats the same shape many times, and the sibling fragments (DaoPanFragment, OtherFragment, TuYaFragment) use the same pattern too. I'd rather keep the existing if/else form and add one call per branch, so the change is easy to check field by field and matches what I'm doing in those other screens.

Several fields, C004, C007, C012, C017 and C042, have a redundant second check of the same emptiness condition nested inside the first. For those, the visible call has to go in the innermost branch where the text is set, next to the `setText`. I'm leaving the redundant nesting alone. It behaves correctly once the inner branch restores visibility, and tidying it is a separate concern.

The second problem is the rotation driven by B002. Today `jo.getString("B002").equals("0")` is the only thing that clears the animation on `imgCutterBottom`. Values such as "0.0" or "0.00" fail that string comparison, and the existing comment notes that they fall through to `getDouble` and the duration division. A zero speed therefore isn't treated as stopped, and the division by the speed goes wrong. Comparing `jo.getDouble("B002") == 0` covers every textual form of zero, and it also covers "-0.0", since negative zero compares equal to zero. A non-numeric B002 already reached `getDouble` in the old else-if, so this adds no new way of throwing. Any exception still lands in the surrounding handler as before. I'll replace the comment so it describes the new rule, not the old limitation.

The same visibility fix is needed in the other fragments that use this hide-on-empty pattern. TuYaFragment's comment currently says nothing shows the view again, so it needs rewording. The other data screens in the project probably need the same treatment and still need a look. DaoPanFragment rotates its own cutter image from B002, so its stop check deserves a look as well, to see whether it has the same exact-string comparison.

A test should feed the fragment two records in a row: first with an empty C001 (and one of the nested fields, such as C004), then with values. After the second record it should assert that the views are visible and show the formatted text. A third, empty record should hide them again. For the rotation, a B002 of "0.00" and one of "0" should both leave `imgCutterBottom` with no animation. A positive and a negative value should still start one.